Watching a poll's saved draft in ComposePollRepository.observe builds an inner Observable for every cache emission and concatenates it just to drop missing entries. This is awkward to read and out of line with other repositories. Simplify it, keeping exactly the same behaviour for callers.

Right now observe takes the storage subject, moves it onto the IO scheduler, and uses concatMap. For each map it emits Observable.just of the entry for pollEid, or Observable.empty if there is none. That works, but building a throwaway Observable per emission just to filter out a missing key is clumsy. The koptional rxjava2 extensions already express this directly: map each emission to map[pollEid].toOptional() and then filterSome. ComposeMessageInteractor already uses filterSome on observeByEid, so this matches existing style. It is also simpler than a filter-then-map with a non-null assertion.

Behaviour has to stay the same. Emissions where the poll has no draft are dropped, so nothing comes out until a draft is saved, as the doc comment promises. Each stored value still passes through in order, and observeOn(scheduler) stays where it is. save is untouched. A test should check that observe emits nothing before save. It should then check that it emits the saved model after save for that eid, and that saving a different eid does not emit.